The live-jobs test checks that the match-request dialog switches its requesting state when the user picks audio or video. It never checks that the chosen kind looks selected. The test should also confirm that the selected option is drawn in a distinct colour and that the colours follow the choice.

In the dialog, pressing `R.id.followers` sets `requestMatchViewModel.isRequesting` to true. Pressing `R.id.subtitle` sets it back to false, and the test waits for that. Nothing checks the text colours of those two TextViews. The view could keep both options looking the same and the test would still pass, even though the user could not tell which kind is chosen.

I plan a small local helper that reads `currentTextColor` of the two views. After the audio press I wait until the two colours differ, because the redraw probably lags behind the state change. Then I record that pair. After the video press I extend the existing wait so it also requires the pair to equal the recorded one reversed. That pins down that the two colours swap, not merely that they change. Comparing against actual colour values in resources would tie the test to the theme, so the relative comparison stays more robust. The test code is the only thing that changes.